The daily-report list screen misbehaves in several ways. Returning from a report opened on the submission-history list can crash or wipe that list, and we need it to stay intact. Pulling for the next page loses the current search keyword. In the practice-daily list it requests the wrong list altogether. A status-filter result is also handled as a search. A failed page load leaves the refresh spinner running and skips a page number. An empty later page shows the "no data" state over rows already loaded. The not-submitted count is drawn in a near-invisible grey.

The screen serves several lists. getPrcDailyInfo replies feed the practice list, getStuDailyInfo replies feed the student list, and it also shows the report history. Paging works by bumping mCurrentPageNo and re-requesting, and each reply is appended to mListData. Every reset path clears mListData, mWorklistInfo and mFinalWorklistInfo. These paths are the sort options, the order popup and the "no next report" branch after returning from report detail. mWorklistInfo is probably only filled by one of the list replies, so on the history list it can still be null, and the detail-return reset then throws. Where it is cleared, I will guard it with a null check rather than eagerly allocate it, since other code may test it for null.

onActivityResult tells results apart only by resultCode. Its own comment admits that the status filter and the search screen both return 1, so every status result also runs the search block. That block reads "FT-XIAOQI_WS" and overwrites metSearch. I will also check requestCode there, 1 for status and 1013 for search, and update the method comment. I am keeping resultCode as the main key because the other screens' codes (2, 3, 4) are already distinct.

Paging has two separate faults. In the getPrcDailyInfo branch, the pull-to-load-more handler calls getStuInfo(null), which requests the other list. It should call getWorkInfo(). In the getStuDailyInfo branch it also passes null, so page 2 of a searched list comes back unfiltered. I could re-read mSearchKeyWord or metSearch, but either may have been edited since the first page was loaded. Instead I will record the keyword inside getStuInfo as mLoadedKeyWord and reuse it for later pages. That way the keyword always matches what is on screen.

For errors, onResultReceived currently skips processing when the result is "SYSTEM_ERR", but the pull has already incremented mCurrentPageNo and the refresh indicator never closes. For the two list method names I will step the page back when it is above 1 and call onRefreshComplete before returning. Other methods keep their current behaviour. Separately, when a later page comes back with no rows, both list branches fall into the "no data" display even though mListData holds earlier pages. I will add a branch that only completes the refresh when mListData is not empty. The empty state is then reserved for a genuinely empty list.

The history reply is not paged, but mTotalPages stays whatever it was. The paging check may then try to load further pages. I will set mTotalPages to mCurrentPageNo in that reply so the history list counts as the last page. The grey span in the not-submitted text uses #f8f8f8, which is almost white on a light background. I will change it to #989898 so it reads as secondary text next to the black span.

A test should walk the history path. From the home tile, open the daily list, open a report, and go to its history. Open an old entry and check its content. Then press back, feed the result to the history screen, and assert that the list still has exactly one row and nothing throws. Further tests could pin down the following. A status result leaves the search field untouched. Page 2 of a searched list sends the same keyword. A SYSTEM_ERR on page 2 leaves mCurrentPageNo at 1.